VerificationTest and CheckersTest each carry the same setup. There is a temporary directory for fake host files, a snapshot of the system properties taken before each test, and the restore after it. When the two copies drift, a test can leak property changes into later tests. Tests that change system properties should share one setup so every one of them gets its properties back.

Today VerificationTest and CheckersTest each declare a @TempDir field named dir and a Properties field named saved. Each one clones System.getProperties() in a @BeforeEach and calls System.setProperties(saved) in an @AfterEach. Their tests set things like winregistry.dir to paths built by TestHost under dir, so the restore step is what keeps one test's property changes away from the others. Both copies are the same, and this is duplication, not a defect.

I'll move the field and the two lifecycle methods into an abstract base class in the buildfeatures package and have both tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so I don't need an extension or a helper called from each test. The base lives in another package, so dir and saved must be protected for the tests to reach them. The lifecycle methods can stay package-private. With the same names kept, the test bodies need no change. Only the now-unused imports come out. Every existing test should still pass, and that shows properties are still restored.